The shared request engine is renaming its vague names: the pool task interface `Task2`, the factory method `createRequest`, and the generic `setParams`/`getParams` on request data. The doctor personal-profile task still uses the old names and will stop compiling once they go. It should follow the engine's new names. Its behaviour must not change: the same URL, the same form fields in the same order and with the same values, method 2, the plain HTTP request, and the raw result handed to the callback. Saving a profile must work exactly as before.

Today `AddDoctorPersonalTask` implements `Task2`. Its `run()` does the following in order:
- creates and drops a `PersonalApi` object;
- builds its `RequestData` through `RequestFactory.createRequest()` and sets the doctorpersonal add URL;
- installs an empty `ArrayList` via `setParams`;
- appends nine `FormParam`s through `getParams()`: hospitalid, department, title_id, expertise, location, birthday, gender, detailed_address, worktime;
- calls `setMethod(2)` and executes a plain `HttpRequest`.

The `setMethod` call is already the target name here. So only the interface, the factory call and the param accessors need to move.

The cause is purely external. The engine now exposes `PoolTask`, `RequestFactory.newAuthRequest()` and `setFormParams`/`getFormParams`. The patmanage tasks (attention fetch and remove, patient delete, advice save) move over in step, and further files not listed here probably do too. I will do a straight rename and not adopt other changes the sibling files make. The attention tasks switch from `CommonHttpRequest` to `TokenRetryRequest`, but this task never used either and keeps the plain `HttpRequest`. Swapping its transport would silently change retry behaviour for a profile save, which is not what is being asked. Keeping local aliases or wrappers for the old names would only prolong the vague naming.

Several things must stay exactly as they are:
- The list must still be set before the first add, since `getFormParams()` has nothing to append to otherwise. The existing comment should be reworded to name the new accessor.
- The `"" +` concatenation keeps its quirk of sending the literal text "null" for absent text fields. The rename does not touch it, and the existing comment still describes it accurately.
- Ints still go out as their decimal text.
- The order of the form params must not shift. A mechanical rename keeps it, but I will compare the list afterwards.

Beyond this file, every other implementer of the old interface and every caller of the old factory and param methods has to move at the same time, or the build breaks. I still need to check the whole project for any remaining users.

A test should pin down what actually goes over the wire:
- the URL, ending in `?m=app&app=app&c=doctorpersonal&a=add`;
- method 2;
- the exact keys, values and order of the nine form params, including "null" for a null text field and "3" for a gender of 3;
- that the callback receives the `HttpRequest` result unaltered.